The local data source no longer builds against the current database layer. The entities and DAOs it writes to (sensors, vehicle master data, notifications, vehicle and driver events, positions, MDT messages, message templates) now use different field names, constructors and method signatures, so every storing path in this class fails to compile. The class needs to be brought in line with the present entity and DAO definitions so the app builds again. Each server field must keep landing in the column that now holds it. Sync, notification and event storage must behave as they did before.

Today this class still speaks the old vocabulary. It builds a SensorEventEntity with sourceId, isContinous, ackRequired and isRead. It fills VehicleMasterDataDbEntity with plateNo, displayName, chatIconVisibility, hasAlarm and hasAlarmAck. NotificationEntity gets description, createdDate, title and ackRequired. Sensors are created through a SensorEntity constructor that leaves the id and several values to defaults, and the analog path uses status. DAO calls such as getDriversByCarId, insertSensor, sensorDao.insert, updateTachoStatus and carDao.deleteByName also use old method names. None of this matches the current model and DAO signatures, so the cause is simply drift between this file and the layer beneath it.

The fix is a mechanical realignment, not a redesign. Event rows become VehicleEventEntity, imported from the database model package, with carId, isContinuous, isAck and acknowledgeInProgress. Driver events use driverId and drivingTime. Master data uses plateNumber, name, hasMdt, hasSensorAlarm and hasSensorAckRequired. Notifications use text, notificationDateTime, plateNumber and isAck. Positions use positionDateTime, geoCodedLastPosition and officialState. MDT messages use isRead. I could reshape the DTO mappers or add adapter layers instead. But the entities are the source of truth now, so the smallest correct move is to write each value straight into the field that now holds it.

SensorEntity appears to have no defaults any more. Both the analog and the digital paths therefore pass id = 0 and every value explicitly. The digital path passes null for unitOfMeasurement and valueAnalog, and the analog path passes null for valueDigital, with eventStatus set to INACTIVE. When updateDetails reports zero rows, both paths fall through to sensorDao.updateEvent, which now also takes the event status. I still need to check that updateEvent really inserts a missing row, as the comment promises.

For several DAO calls I am dropping named arguments in favour of positional ones. These are carDao.countFiltered, carDao.countByStatus, sensorDao.updateDetails and notificationDao.insertNotification. The DAO parameter names no longer match what this file used, and positional calls bind by order. That makes the order the real risk. The digital updateDetails call has to follow carId, sensorId, name, unit, analog, digital, matching the analog call. Before, it passed name before sensorId by name, and a careless conversion would swap them silently. Both countFiltered calls must also pass the car id, then the active flag, ack flag, both tacho statuses, and the two icon keys, in that order. The names countByStatus and countFiltered are unclear for what are plainly updates, so I will check their bodies rather than trust the names. The same goes for searchDrivers in getVehicleDetails and for the client-named cleanup now going through documentDao.deleteByName. The field mappings need a look too. The DTO title now feeds plateNumber, the local read flag now feeds acknowledgeInProgress, and havingGpsFix now feeds officialState. I need to confirm those columns really carry that meaning.

messageTemplateDao.getById now returns a nullable value, and getMessageTemplateById keeps its non-null return type. So an unknown template id will throw a NullPointerException rather than returning something. Callers should only ever pass ids they just read from the table. The eventId!! and drivingTimeId!! assertions and the IllegalStateException catch around driver events stay as they are.

Tests should cover the points where positional binding or a renamed field could quietly misroute data. One should store digital and analog sensor data for a new sensor and for an existing one, then assert a single row with the right values and INACTIVE status. Another should run storeEvents and the notification mapper and check that sourceId, ackRequired, the dates and the read flag land in the expected columns. A third should update tacho and alarm state and verify that the active/ack flags and icon keys go to the right columns. The last should call getMessageTemplateById with a missing id and pin down that it throws.